The older holding details screen no longer builds against the current shared code. Its calls to the delete-position prompt, the stocks view model's owner property and that view model's plus-icon update channel all use forms that the surrounding code no longer offers. The screen should build again and keep working as before: a zero-share edit or delete still asks the user to confirm removal, and a successful removal or share change still refreshes the plus icon on the stocks screen.

This fragment calls promptDeletePositionFromPortfolio in two places, passing this@DorneRoFrag as the first argument. One call sits in the share-count branch for num == 0.0, and the other stores the result as choice. It also logs stockViewModel.owner in onViewCreated. In updatePlusIconInStocksFrag it sends Unit on stockViewModel.updateChannel when removalSuccess is true. The shared code around it has probably moved on: the prompt now takes the fragment as its receiver, the stocks view model probably has no owner property, and its channel is named refreshChannel. Related screens are getting the same kind of cleanup, with setters turned into properties and renamed LiveData.

I'll call the prompt on this@DorneRoFrag with the fragment argument dropped and ticker, portfolio name and watchlist flag kept in the same order. The second call still uses its return value. The log line will print the view model itself, not a property that no longer exists. The send goes to refreshChannel, still only when removalSuccess is true, so failures stay silent as the comment says. I'm not restoring the old names with shims because other callers already use the new ones.

The fragment also depends on portfolioName, isWatchlist and setParams on DorneRoViewModel, which that view model now has to provide. The "N/A" and "" fallbacks still cover a portfolio that hasn't loaded yet. A test should pin down two things: zero shares opens the delete prompt with the right portfolio name and watchlist flag, and a successful removal emits exactly one value on refreshChannel while a failed one emits nothing.